The test weather service gives the same answer (a "DE" location) for every city and never rejects one. So the tests cannot show that the clock weather screen displays the requested city's weather, or that an unknown city leaves the current weather untouched.

Today the clock weather test sets Paris through the footer dialog and only checks that the dialog closed, the stored city name and the city label. It never looks at the temperature. Since the fake service answers every city alike, such a check would prove little anyway. With per-city answers (Paris, FR; Lisbon, PT; Tokyo, JP) and a refusal for unknown names, the other weather tests move to city-specific values. CityStoreTest can then test failure with "Atlantis" instead of pointing the server URL somewhere broken.

Here I want to pin two things. First, after saving Paris, temperatureText eventually reads "62". Second, saving "Atlantis" through the same dialog leaves "62" in place. The refusal is asynchronous, so I need something to wait on before asserting. I'll wait for a log entry under the "ClockWeatherFragment" tag. Whether the fragment already logs a failed load still needs a look. If it doesn't, it has to, or this wait never finishes.